Several local names in the alarm receiver's body-reading code and in nearby helpers are misspelled or unclear, such as rHelpper, prosucer, typeRefernce, invsEntory, cientType and reuVal. This makes the code harder to read and search. They should get correct, descriptive names without any change in behaviour.

In the alarm receiver, the request body is read through a ReaderHelpper wrapped around a UTF-8 BufferedReader. The local holding that helper is named rHelpper, which is a clumsy abbreviation carrying the class's own misspelling. I want to rename the local to readerHelper. The class ReaderHelpper itself keeps its name here, because renaming a type reaches into other files and is a larger change. The loop stays the same: it URL-decodes each line on its own and appends it with no separator, so line breaks are still dropped. An IOException is still only logged.

The same cleanup applies to the other misspelled locals, parameters and fields. The public method name getCientTypeValue stays as it is, since callers may rely on it. Only its parameter and its loop variable are renamed. All of these names are private, local or parameters, so no test should need to change, and the existing tests passing is what confirms the rename.